Several background services compare HTTP response status codes against a bare literal 200 in many places. The checks are hard to search for and read as magic numbers. Each check should instead use a named, standard constant for the "OK" status, so the intent is explicit and consistent across the fetchers. Behaviour must stay exactly the same.

In LocationResourceFetcher there are three places that read the status line. If it is present and its code is not 200, the code drains the entity with EntityUtils.consume and bails out, returning null in two of them and returning plainly in the void one. If the status line is null, the check is skipped and the body is parsed anyway. The same pattern of a literal 200 shows up in UpdateService, PendingPostService, SendMessageService, WebTemplateFetcherService and the frame fetchers. I want one readable name for the success code. I could add a project constant, or use HttpStatus.SC_OK from the Apache client these classes already use. Still, java.net.HttpURLConnection.HTTP_OK is a platform constant with the value 200, and it needs no new type, so I'm using it everywhere.

This is a pure substitution. The null-status-line fallthrough, the entity consumption and the return values all stay as they are, and the comments about draining still hold. The only other edit per file is the java.net.HttpURLConnection import. Remaining files with the same literal probably need the same treatment. A test should pin down that a 200 response is still parsed, and that any other code still consumes the entity and returns early.